The command dialog shows command results and error details as HTML. When a result, an error detail, or a system property name or value contains characters such as <, > or &, they are read as markup, so the output is garbled or partly missing. Users should see the exact text the command returned.

Right now the dialog builds its HTML by dropping raw text straight into markup. That happens in several places: the error text from r.getResult().toString() in both the SYSTEM branch and the generic error branch, the property name and value passed to MessageFormat in the matches loop, and the fallback that wraps toString() in a pre block. Any markup character in that text gets parsed by the HTML view. I'll encode each dynamic value where it is inserted. Encoding the whole returned string is not an option, because the templates carry markup we want kept (p, b, br, code, pre). The fixed parts, such as "System Error", error.name() and the localized strings, stay as they are.

Since matches.get(name) can be null, I'll wrap it in String.valueOf before encoding. That still yields "null", which is what MessageFormat prints today. I need to confirm the import for HTMLEncoder resolves, and that it only escapes characters. If it also rewrote newlines or spaces, the pre block would lose its layout. Tests should check three things: a result like "<b>x</b>" shows up literally inside pre, a property name or value containing & or < comes through escaped, and a null property value still renders as "null".